Date headers in the chat message list are unreliable. The very first bound row may not show its header. After scrolling back up, some headers vanish, because the result depends on which rows were bound earlier. Each message's date header should show or hide based only on the messages themselves. The first message always shows it, and any later message shows it when it is later than the message just before it.

Right now onBindViewHolder keeps a running current_Date across binds. The first row bound, whatever its position, only seeds that field and leaves tvTime at its inflated visibility. Every later bind shows the header only if the message is after the largest date seen so far. RecyclerView binds rows in whatever order the user scrolls and reuses holders. So the field ends up holding the newest date already scrolled past. Rows bound again on the way back up then compare against that date and hide their headers. A recycled holder on the seed path can also keep a stale visibility.

I want binding to depend only on the position. Position 0 always sets tvTime to VISIBLE. Any other row parses its own time and the one at position - 1, and shows the header only when the previous date is before it; otherwise it sets GONE. I could reset current_Date somewhere, but no reset point makes an order-dependent field correct for arbitrary scrolling. I'll leave the field in place, documented as unused.

Edge cases: equal timestamps hide the header. If the previous message is later, which happens when the list is out of order, the header is hidden too. Parse failures still go through the existing try block. A test should bind rows out of order and bind them again, then check that visibility matches the pairwise rule every time.